In the politics news channel, switching between leaders and then scrolling for more news loads the wrong page. After I look at one leader, go back to another, and then return, "load more" skips pages or never shows that leader's remaining news. Paging should always continue from the rows of the leader currently shown.

Right now there is a single pageNumber shared across leaders. loadMore raises it before each request and never lowers it. When finishRefresh rebuilds newsList from newsListByLeader for the selected leader, it reopens paging with canLoadMore but leaves pageNumber wherever the last leader's paging left it. Coming back to a leader whose first 20 rows are cached therefore asks for a page that belongs to a different position. The channel cache save also passes pageNumber, and that value can be stale at that point. The code clears the cache first, so this is always the first page, and I'll pass 1.

Instead of keeping a per-leader counter map, I'll derive pageNumber from the rows being shown, since getLeaderNewsList serves 20 per page: pageNumber = ceil(size/20). This also fixes the case where a page request fails, because the next rebuild recomputes the counter and that page is requested again. The test should have a second leader with 25 news, go to that leader, back to the first, load more there, then return to the second, and check that load more brings exactly 25 rows.